The trust manager's server and client check methods use meaningless parameter names (arg0, arg1). Anyone reading or debugging them, or relying on IDE hints, cannot tell which argument is the certificate chain and which is the authentication type. Descriptive names matching the interface's meaning are wanted.

Right now checkServerTrusted and checkClientTrusted in TrustAllManager take X509Certificate[] arg0 and String arg1 and pass them straight to the matching method on defaultManager(). The names are probably placeholders, and they hide what the values are. In X509TrustManager the array is the peer's certificate chain and the string is the authentication type, so I'll rename them to chain and authType in both methods and update the delegating calls to match.

Parameter names are not part of a Java method's signature, so these methods still implement the interface and callers are unaffected. The delegation and the thrown CertificateException stay exactly as they are. I'm not adding Javadoc; the existing non-Javadoc comments already point to the interface docs. No other file needs to change. Tests need no new behaviour checks, beyond confirming that both methods still compile and still pass their arguments to defaultManager() unchanged.